The serializers still build and read BSON through the opaque `a.b.bc` document type and its single-letter methods. That makes them hard to read and ties them to a library surface nobody can maintain. StringMultiMapBsonSerializer, like its sibling serializers and BsonUtils, should work with the standard `org.bson.Document` API. The stored document format must stay unchanged.

Today StringMultiMapBsonSerializer takes and returns `bc`. `fromDocument` walks `document.entrySet()` and passes each entry to BsonUtils. `toDocument` creates a new `bc` and calls `b(key, value)` for each map entry, with the value being a copied collection of strings. The meaning of `b` is unclear from its name. Judging by how BsonUtils.add uses it, it is probably a put. The ICustomBsonSerializer contract and BsonUtils are moving to `org.bson.Document` at the same time, so this class has to switch as well or it will not compile against the new interface.

I will replace the import and the parameter and return types. I will use `Document.put` for each entry, which matches the key-per-entry layout of the current code. I am choosing `put` over `append` because the loop never chains calls. The `entrySet` iteration in `fromDocument` should still work, because `Document` is a Map. The other ICustomBsonSerializer implementations need the same treatment. A useful test is a round trip: build a StringMultiMap with several keys and multiple values, convert it to a Document, and read it back. It should also cover an empty map.